Upgrading a database that starts from a server parameter file and has no text init file goes wrong today. Its parameters are never read, so the upgrade runs as if the database set none. Later, writing the new parameter file fails because no file name was ever set. The database engines this class hands out also do not act as a step's session, though callers use them as one. I want such a database to keep its own non-default parameters and get a parameter file in the target home's dbs folder ("database" on Windows). I want every engine from this class to act as a step session.

The static factory just above getStepSQLInterface returns a plain SQLPlusEngine built from sid and OracleHome. validateConnectionToDB and the short isOSAuthentication overload build the same kind of engine. Callers treat the factory's result as a step session, and a plain SQLPlusEngine is not one. I will build a StepSQLPlusEngine in all three places, noting that it takes OracleHome first and sid second. Changing the factory alone would leave validation and the OS-authentication check on a different engine type, which is inconsistent. Still to check: that StepSQLPlusEngine connects and reports errors the way validateConnectionToDB expects.

The parameter-loading method uses m_initFileName if set, otherwise dbsFolder/init<sid>.ora. If that file does not exist it quietly loads nothing. That is exactly the server-parameter-file case. Rather than trying to locate and parse a binary spfile, I will ask the running instance. I query v$parameter for rows with isdefault = 'FALSE', built as name=value. Through getSQLEngine().executeQuery I write them to a temp file marked deleteOnExit and point the existing loadInitFile path at it, so the loader stays the same. I only write rows whose '=' comes after at least one character, which drops blank or stray output lines. Any failure is traced and treated like a missing file, so the upgrade goes on as before rather than aborting. A parameter whose value is empty still comes out as "name=", so I need to check that loadInitFile accepts that.

createInitOra passes m_initFileName straight to createInitFile. For the database above the name is still null. I will fill it in when it is null with the target home, from m_commonAttr.getOracleHome(). The path is that home, then "database" on Windows or "dbs" elsewhere, then init<sid>.ora. The instance starts from the target home during the upgrade, so that is where it will look. A database that already had its own file keeps its name unchanged.

Other files are changing alongside this. PostMigration moves from UICompManager to CompManager. It looks up its strings by bundle name and only takes a top-level frame when the message handler is a UIMessageHandler, so runs without a UI work. Tests should pin down four things. First, with no init file, the non-default parameters end up loaded. Second, a failing query leaves the attributes unchanged. Third, createInitOra with a null name writes into the target home's dbs or database folder. Fourth, the factory returns an engine usable as a step session.